When the phone is turned sideways, the crop screen draws its square frame sized from the screen width, so it runs past the top and bottom of the view. The saved picture then no longer matches what the user framed. In landscape the frame should fit inside the view and still save a square. Separately, lifting one finger after a pinch should not make the picture jump.

Today CommonClipImageView's onLayout sizes the frame as 80% of getWidth() and centres it on both axes. In portrait that fits. In landscape, though, the width is larger than the height, so the frame can be taller than the view and stick out above and below it. Whatever clip() then returns does not match the square the user sees on screen. I'll base the side on Math.min(getWidth(), getHeight()) so the frame always fits whichever way the phone is held, and I'll update the class comment to say "shorter side". While I'm in the touch handling, I'll deal with ACTION_POINTER_UP. If the finger that goes up was index 0, lastX and lastY still point at it, and the next move makes the image jump. So I'll reset them to the pointer that stays down.

For tests, the existing ensure-cut test already checks that the saved result is square with a positive width. I'll add a test with the same checks under the Robolectric "land" qualifier via @Config. That pins down that the landscape output still decodes as a non-empty square.